The logging helper in the util package goes by the name LogUtil2, which is unclear and does not say what it is. Callers across the codebase use that name: the slice upload task, the larger-file upload task, the small-file download task and the recorder application class. I want the helper to go by LogUtil, with every caller referring to it that way, so that all logging goes through one consistently named entry point. Log messages, their tags and all upload and download behaviour must stay exactly as they are. The build must still compile once the old name is gone.

Right now CloudSliceFileUploadTask imports util.LogUtil2. It calls LogUtil2.appendAndLog and LogUtil2.newBuilder when the slice DB update fails and when the local file is missing after upload. It also passes LogUtil2.newBuilder into DownloadLogUtil.appendAndLog for the success and slice-start messages. Other classes do the same kind of thing. CloudLargerFileUploadTask uses logWithSuffix. CloudSmallFileDownloadTask feeds newBuilder into CacheFileDeleteFilter.appendAndLog. RecorderApplication uses logAppended, concatIterator and logConcat. The problem is only the name LogUtil2. No caller's behaviour needs to change.

I'm going with a straight rename: switch the import to util.LogUtil and keep every call site's arguments and message strings as they are. I could leave the mixed forwarding through DownloadLogUtil and CacheFileDeleteFilter for now, or fold it in. That would change which helper actually writes each line, though, and that goes beyond a rename, so I'm leaving those outer calls alone. I'm also not keeping a deprecated LogUtil2 alias. A second name is exactly the muddle I'm trying to get rid of, and it's simpler for the compiler to flag any caller I miss. The helper class itself has to be renamed in the util package, along with every file that imports it, including files beyond the ones listed here. I'll search the project for any remaining LogUtil2 reference before I finish. I also need to check that util.LogUtil doesn't already exist as some other class that would clash.

There's no logic to test, so compiling cleanly is the main check. A useful test would log through one of these paths, for example the "upload slice failed not find local file " branch before UPLOAD_NOT_FIND_LOCAL_FILE is returned. It would then assert that the message text and TAG are unchanged and that the slice result codes are still the same.